The inline videos in the multi-type news feed (item type 4) do not reliably follow the mute behaviour they are meant to have. List videos should start muted, become audible in fullscreen, go back to muted on leaving fullscreen, and the sound button should toggle the mute and show the matching icon. Today the adapter, the feed fragment and the home video fragment do not all talk to the same player manager that the GSY video player uses. So mute changes and scroll-away releases may not affect the playing video. All of them should use the video player library's own manager and callback.

The player in this adapter is built with the GSY option builder: lock-land, full animation and need-lock-full are set, then `build(player)`. But the callback it receives is a `callback.VideoCallback`, and every mute change goes through `videoplayer.VideoManager.instance()`. In `onPrepared`, outside fullscreen, it sets need-mute true and picks `ic_sb_jingyin` or `ic_sb_tongzhi` from `isNeedMute()`. `onEnterFullscreen` clears mute, and `onQuitFullscreen` sets it again. The sound button flips `soundOn` and sets mute and the icon to match. The trouble is which singleton holds the flag. The feed fragment's scroll handler reads play position and tag from a `video.VideoManager`, which is yet another package. The home video fragment calls classes whose names are unclear (`x6.b_2`, `v6.c_2.r().n(true)`). Unless those wrappers forward to `GSYVideoManager`, the mute flag and the release call probably miss the manager the player actually plays through.

I'll point the adapter straight at `com.shuyu.gsyvideoplayer.GSYVideoManager` and `GSYSampleCallBack`, and not try to make the local wrappers delegate properly. The builder already belongs to the library, so its own callback base and manager are what `setVideoAllCallBack` and the playback engine expect. Keeping a separate wrapper just leaves another place where state can split. The overridden method names `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen` and their `(String url, Object... objects)` signatures stay the same, and so do the `super` calls. I also update the class comment so it names the right manager.

The same switch is needed elsewhere, or the pieces still disagree. The fragment's scroll release has to read `getPlayPosition()` and `getPlayTag()` from `GSYVideoManager` and call `GSYVideoManager.releaseAllVideos()`. The home video fragment's callback needs the library's named methods (`onAutoComplete`, `onPrepared`), and its mute call needs the library's manager too. Its image fetch moves to OkGo's `get`/`tag`/`execute` with a `BitmapCallback`, reading `response.body()`. Other users of the old wrapper packages still need a look.

For edge cases, `onPrepared` forces mute only when `isIfCurrentIsFullscreen()` is false, so a video prepared in fullscreen keeps whatever the flag holds. The icon is read back from the shared flag, not from `soundOn`, so the two can drift apart. I'm keeping the current toggle logic as it is here. A test should check that `GSYVideoManager.instance().isNeedMute()` is true after a list video prepares, false after entering fullscreen, and true again after quitting. It should check that a button tap changes that same flag and the icon. It should also check that scrolling the playing row off-screen releases it through the same manager.